The home-screen fragments and the VIP benefits activity call the image loader and the banner carousel through short, meaningless names. The DisplayOptions type comes from a different package in each file, the loader is reached with ImageLoader.x(), and the banner is set up with a chain like v(...).n(...).s(...). Nobody can tell what these calls do or which library they belong to. The code should refer to the real Universal Image Loader types and to the banner library's descriptive API, the same way in every screen. Banner configuration, ad click handling and image display should behave exactly as before.

Right now this fragment imports DisplayOptions and ImageLoader from a package called bd, and ImageCache from id. It gets the loader through ImageLoader.x() and builds options with DisplayOptions.DisplayOptionsBuilder. FadeInDisplayListener is held as an ImageCache. Other screens import a type with the same name from imageloader, app.image or image. The banner is driven by v(photoList, false).n(100, 10).s(5).o(6).q(7).r(12).u().l(bannerListener), and clicks arrive through BannerViewPager.d_2.a(int). None of these names say what they mean, and the scattered packages make it unclear whether they are one library or several. I want a single vocabulary: DisplayImageOptions, ImageLoader.getInstance() and ImageLoadingListener from com.nostra13.universalimageloader, plus the descriptive banner API.

The banner chain maps one to one: initBanner, addPageMargin(100, 10), addStartTimer(5), addPoint(6), addPointBottom(7), addRoundCorners(12), finishConfig, then addBannerListener. The listener becomes BannerViewPager.OnClickBannerListener with onBannerClick(int position). I keep every argument and the order of calls exactly as they are, so margins, timer, indicator and corner radius do not change. The click body stays the same too: it indexes the ad list by position, and the existing try/catch still absorbs an out-of-range position if ads were cleared or reloaded in between.

I could wrap the old names behind a local adapter instead. That would keep two vocabularies alive, and the other screens would still disagree about which DisplayOptions they use. So I rename the call sites directly, here and in HomeFragment2, KnowledgeIndexFragment, OnlineIndexFragment and VipLevelQuanyiActivity. VipLevelQuanyiActivity uses BannerViewPagerNew, whose three-argument x(...) becomes initBanner and whose e_2 becomes OnClickBannerListener. FadeInDisplayListener is now stored as an ImageLoadingListener, so I need to check that it really implements that type. In this fragment I am only swapping the entry point on the cover-loading call, ImageLoader.getInstance().k(...), and on the builder chain of Q, M and O. Both still need a look to confirm those methods resolve on the new types.

A compile of every touched screen is the first check. Beyond that, a test should confirm that tapping banner position N opens the Nth ad and that a stale position is swallowed rather than thrown. It should also check that covers and banner images still show the loading and placeholder drawables from the options.